This activity calls the support library, the ads library and our AppLinks helper through single-letter names: a base class `e`, an action bar from `i()`, `a(...)` and `b(...)` on the action bar, ad requests built as `c.a().a()`, and `AppLinks.d`/`e`. It is hard to read and does not match the real library APIs, so it is fragile to build and maintain. I want the screen to use the libraries' ordinary, readable method and class names. Its view accessors should be named the way the code that consumes them expects. Behaviour should stay exactly as it is now.

Today the screen extends `android.support.v7.app.e` and calls everything through letters. In onCreate it takes an object from `i()`, calls `a(R.drawable.back_w)`, `a(true)`, `b(true)`, `a(new ColorDrawable(...))` and `a(title)` on it, and logs any NullPointerException. The banner is loaded with `new com.google.android.gms.ads.c.a().a()` and `mAdView.a(...)`. The three interstitial loaders (loadChargeAd, loadOptionsAd, loadMoreAd) each build a `g`, set the unit id with `a(...)`, load it with `a(request)`, and attach an `ads.a` whose `a()` callback calls showInterstitialAd. That method checks `interstitialAd.a()` and then calls `b()`. The exit menu item builds a dialog through `d.a(this).b(...).a(...).b(...).c()`. From the call shapes I can tell what each one means: it is AppCompatActivity, getSupportActionBar, the ActionBar setters, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd and setAdListener, AdListener.onAdLoaded, isLoaded and show, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show.

The root problem is that none of these letter names is readable, and they don't spell things consistently. The language screen refers to the same request class as `c_2` and to the listener as `a_2`, while this file uses `c` and `a`. Overloaded `a(...)` calls are the worst case. On the action bar, `a(int)`, `a(boolean)`, `a(Drawable)` and `a(CharSequence)` can only be told apart by their argument types. That is exactly where a silent wrong mapping could hide. So I will replace every letter call with the library's real name rather than wrapping them in local helpers. A thin wrapper would still keep the unclear names underneath and add a layer nobody needs.

The AppLinks calls work the same way. From the menu ids, `e` opens the pro version, `a` the Facebook page, `b` the WhatsApp share and `d` the rating page. The rate and pro buttons in the two dialogs use `d` and `e` too, so I switch those as well. This only works if AppLinks exposes openProVersion, openFacebookPage, shareOnWhatsApp and rateApp under those names, and that class still needs a look and the matching change.

The accessor renames are the part most likely to break something elsewhere. Each getter keeps returning the same field, but its name changes. For example, getWirelessChargeImage becomes getWirelessIcon, getBatteryStatusText becomes getStatusText, getChargingStatusText becomes getTimeLabel, and the stage images become names like getFastStageIcon and getFastToFullLine. The six usage texts become getEstimateSevenFourths, getEstimateThreeTenths, getEstimateOneFourth, getEstimateSevenTwentieths, getEstimateEightTwentyFifths and getEstimateSixteenTwentyFifths. That follows FirstActivity, which is moving to getEstimate175Text, getEstimate30Text and similar names. Whatever receiver or updater calls these getters, probably a battery receiver built with this activity, has to be updated in step, or it will no longer compile.

Behaviour must stay the same, so I keep all the existing edge handling. If getSupportActionBar returns null, the existing NullPointerException catch still logs it and the screen opens. interstitialAd stays null until one of the load methods runs, and showInterstitialAd's catch still only logs that case. Each load method still replaces the shared field, so a late onAdLoaded from an older object runs showInterstitialAd against whichever object the field holds at that point, and show is called only if that object is loaded. I am not changing that ordering, only the names. The field type becomes InterstitialAd to match.

For checks, the first gate is that the project builds against the real support and ads libraries with no letter-named references left in this file or its callers. After that, a test should confirm that the back indicator, the #023376 background and the title are set. It should also confirm that the exit dialog shows the same message and the same two buttons, and that each menu item and dialog button reaches the intended AppLinks action. The interstitial should show only after its onAdLoaded callback. Finally, every renamed getter should return the same view it returned before.